The weight-choice screen's click handler creates a throwaway local Intent in each branch (u, s, p) just to hand it straight to startActivity. These one-shot variables add noise and invite mismatched names across the many copies of this screen. I want each weight button to read as a single, direct launch while keeping the exact same navigation, animation and Back behaviour.

Today onClick switches on v.getId(). For weightsixty, weightfifty and weightfourty it builds an Intent from FwdCsNoBudNoAero.this to FwdCsNoBudNoAeroHighLb, FwdCsNoBudNoAeroBalLb or FwdCsNoBudNoAeroLowLb. It stores that Intent in a local named u, s or p, passes it to startActivity, then calls overridePendingTransition with slide_in_left and slide_out_right. No branch calls finish(), so Back returns to this screen. Each local is used exactly once, and its single-letter name says nothing about where it leads. Sibling copies of this activity have the same pattern with names like oi/ko/owi or fif/six/sev that don't even match their targets.

I'll inline each construction into startActivity and keep the explicit FwdCsNoBudNoAero.this context as it is. Switching to plain this would make no difference here, but it would widen the edit. Target classes, transition order, the break statements and the comments stay the same, so behaviour is unchanged. The sibling copies get the same treatment so they stay uniform. A check only needs to confirm that each button still opens its own sheet with the slide animation, and that Back lands here again.